Emptiness checks in the home feed code and elsewhere are spread across several StringUtils classes from different packages. Call sites import whichever one is nearest, so the same question gets different answers depending on the import. I want one shared emptiness check, used consistently by the home feed repository and the other callers. Behaviour must not change: the sign-task and home-popup results should still fall back to a fresh Bean when they come back empty.

In RecommendMode, two deferred Observables wrap the sign-task and home-popup requests. In onSuccess each casts the result to its Bean. When the bean is judged empty it emits a new ShowSignTaskApi.Bean or HomePagePopApi.Bean instead, so the zip downstream never receives null, and then it completes. That judgement comes from com.velvitra.ellatia.utils.StringUtils.isEmpty, which takes an arbitrary object and not only a string. Other callers use util.StringUtils or textutil.StringUtils for strings, and RankingFragment even passes an adapter and its data list. Having several same-named helpers is the real problem, because nothing guarantees they agree on what counts as empty.

I'll route every call through a single EmptyChecker in com.velvitra.ellatia.utils, with isEmpty and isNotEmpty. Its isEmpty has to accept Object, since it receives beans, strings, adapters and lists. I'm adding a distinct name rather than keeping one of the existing StringUtils classes. A plain rename of imports would leave it ambiguous which StringUtils is meant, and the name would keep suggesting the check is string-only. In this file the change is the import and the two onSuccess calls, and the comment naming the helper gets updated too.

Every file that imported any StringUtils variant needs its imports fixed. Some of those files also change nearby imports, for example AgainUnlockDialog, which replaces JsonUtil.JsonUtils with com.velvitra.ellatia.utils.JsonUtils. A test should pin down that null counts as empty for beans, strings and collections. It should also check that an empty string and an empty list count as empty. Finally it should confirm both observables still emit exactly one non-null Bean and complete when the result is null.